The car application that talks to the car data service subscribes to its values using bare numbers: 46, 47, 86, 71, 83, the electric-vehicle ids 93 and 92, and the navigation ids 59 through 67. It also checks incoming events against 83. Nothing in the code says what these ids mean, apart from one comment, so reviewing or changing a subscription means looking up a table somewhere else. Every id should be written by its meaning, and the ids the service receives must stay exactly the same, so registration, removal and event handling keep working as they do now.

Right now `CarCoreCarApplication` registers a fixed set of car data ids with `mCdsManager` in `onCreate`, all at `UPDATE_INTERVAL_1S`. The common set is 46, 47, 86, 71 and 83. When `isElectricVehicle()` is true it also registers 93 and 92. `registerCarGeoLocationListener` adds 62, 66, 61, 67, 63 and 59, and `unregisterCarGeoLocationListener` removes the same six. The teardown path removes the common set and, under the same electric-vehicle check, 93 and 92. `onCarDataChanged` compares `event.type` against 83 to call `notifyVehicleLanguageChanged`. The code only works because each add has a matching remove and the literals agree. That agreement is checked by eye, and only the comment on 83 says what any of the ids is.

The fix is to name every id with the constants grouped under `CarData`: `Engine`, `Vehicle`, `Sensors`, `Driving` and `Navigation`. I map 46 to `Engine.CONSUMPTION` and 47 to `Engine.INFO`. 86 becomes `Vehicle.UNITS`, 71 `Sensors.FUEL` and 83 `Vehicle.LANGUAGE`. 93 becomes `Sensors.SOC_BATTERY_HYBRID` and 92 `Driving.DISPLAY_RANGE_ELECTRIC_VEHICLE`. For navigation, 62 becomes `CURRENT_POSITION`, 66 `NEXT_DESTINATION`, 61 `CURRENT_POSITION_ADDITIONAL_INFO`, 67 `NEXT_DESTINATION_DESCRIPTION`, 63 `ROUTE_GUIDANCE` and 59 `FINAL_DESTINATION`. I still need to check each constant's value against the literal it replaces, because a wrong mapping would compile and quietly subscribe to the wrong signal. The add and remove calls must also use the same constant, so the pairs stay symmetric.

I could add private constants local to this class, or extend the existing comment style to every line. Both would keep the meaning split across files, and the other car applications use the same ids. `ApplicationManagerCarApplication` uses 84, 86, 39, 71, 83, 93, 92 and more, and `RhmiAdapterWrapper` uses 74 for PDC. One shared set of names is the only way every caller refers to an id the same way, so I'm moving those files to the same constants.

The `event.type == CarData.Vehicle.LANGUAGE` comparison must stay a plain integer comparison. That means the constants have to be primitive ints of the same type `addListener` and `removeListener` take, not objects or enums. The existing "83 is the vehicle language" comment becomes redundant, though keeping it does no harm. The electric-vehicle branch in teardown still calls `isElectricVehicle()` again instead of recording what was registered. That is a separate matter from naming, and I'm leaving its logic and comment alone. Intervals, registration order and which listener object is passed all stay as they are.

Besides the import in this class, the other car applications need the same treatment. In `ApplicationManagerCarApplication`, `registerCDSListeners` is changed for both `mVehicleUnitsListener` and `mCdsDummyListener`. It probably also has a matching removal path that should use the same names, which still needs a look. In `RhmiAdapterWrapper`, the 74 check in the PDC listener, its registration, and its removal in `finish()` all become `Sensors.PDC_STATUS`. A search for remaining bare numeric ids passed to `addListener`, `removeListener` or compared with `event.type` will show whether anything was missed.

A test should pin each constant to its numeric value: 46, 47, 86, 71, 83, 93, 92, 59, 61, 62, 63, 66, 67, plus 74 and the others used elsewhere. Then a later edit to the constants cannot silently change what the service receives. With a fake `CarDataManager`, a test can also check two things. First, that creating and destroying `CarCoreCarApplication` registers and removes the same set of ids when the brand stays the same. Second, that an event whose type is the language id still reaches `notifyVehicleLanguageChanged`.